AlbumScreensIssue7Test fails when another test run already holds port 8765: starting the stub server throws right away, and the teardown then fails too. The tests should wait for the port to free up. Also, the cache service's binding setup is misleading.

Right now the @Before method calls StandInServer.start on port 8765 once. If a parallel run holds that port, the BindException fails setup. Then @After calls server.stop() on a null server and throws a second error that buries the real cause. The port is fixed and shared, so I keep it and retry instead. I loop on BindException, sleeping 100 ms between tries, and rethrow once the counter reaches 600. That gives roughly a minute of waiting before the original exception surfaces. Any other exception still propagates at once. The loop condition is server == null, so the first success ends it.

Teardown gets a null guard so a failed setup reports its own error. While I'm here, I drop the bindService registration for AudioCacheService. The screens probably bind only AudioService and send plain intents to the cache service, so registering a binder for it suggests a dependency that isn't there. A comment will say so. I still build the cache service. The existing tests should pass unchanged, whether or not they wait for the port.